The path from picking a photo to getting a live wallpaper is broken at several steps. After a photo is cropped on the home screen, nothing leads on to its preview. On the preview and the editor, when there is no interstitial ad object, the buttons that should open the editor or apply the chosen effect do nothing at all. The editor also does not show or send the cropped photo. If setting the wallpaper fails, the error message comes from a background thread and probably takes the app down. A user should be able to go from photo to any effect's wallpaper without ads.

Right now the editor takes its photo from BitmapShapes.image in every place that needs it: startGlWallpaper, setLiveWallpaper, the scaled 512 by 1024 bitmap for the CubeRenderer on layout 4, and frameImage.setImageBitmap. The crop screen puts its result into BitmapShapes.shapedBitmap. So the editor reads a field the crop never fills, and it shows and encodes the wrong bitmap, or nothing. I am switching all four reads to BitmapShapes.shapedBitmap. That field is the only one the crop writes, so the two screens then agree on where the photo lives.

The ad gate is the second problem. In both the editor and Preview_and_Set, when the timer and adCount condition holds, a null HomeScreenActivity.interstitialAd makes the method return. The user's tap goes nowhere. A loaded ad is shown and returns. An ad that exists but has not loaded falls through to the normal action. The null case should act like the not-loaded case, so I am merging the two checks into one: show and return only when the ad is non-null and isLoaded(). Otherwise control falls through. In the preview that opens the editor, and in the editor it probably goes on to apply the layout; that later code still needs a look. I could create an ad object on demand here instead. But that would tie this flow to ad setup, and both screens already handle the not-ready case correctly, so reusing that path is the smaller change.

Third, setLiveWallpaper runs from ApplyLayoutTask's background thread. Its catch block calls Toast.makeText on that thread. A toast needs a Looper, so a failed attempt probably throws instead of telling the user. I am wrapping the toast in runOnUiThread with the activity as context and keeping the same "Error setting Wallpaper" text. I am leaving the rest of the try block alone, because the pref write and the later hand-off already seem to run as intended.

The crop screen needs to lead onward. When it was opened without an image-path extra, meaning the photo came from the home screen, and the result is RESULT_OK, it should start Preview_and_Set before setting the result and finishing. The image-path form keeps writing back to its file and returning RESULT_OK to its caller without opening anything. I am also updating the class comment to say so.

The clock tab's view class is being renamed from GemView to FourLayerView, and I only change the import, the field type and the constructor call. The arguments stay the same: gemBitmaps and the 90, minus 90 and 180 rotated sets. The view class itself changes elsewhere and needs to match.

A Robolectric test should pin the whole flow down. It should set shapedBitmap to a plain colour bitmap and null out interstitialAd. On the preview, it should check that the still-wallpaper button produces the "Set Wallpaper Successfully" toast and a system wallpaper bitmap. It should also check that the live-wallpaper button starts EditFrameActivity_Wallpepr. In the editor, each tab should show its preview, and saving should lead to the matching wallpaper service. Because the editor works on a background thread, the test has to idle the main looper and poll for the started intent rather than check it right away. The app-start harness gains tap and pick options and draws the screen while settling, so this flow can also be driven by hand.